The image selection popup gives its window a transparent background through a bare literal 0 color value. That only works for outside-touch dismissal, and the literal hides its intent. Make the transparent background explicit and readable, with no change in behavior.

In ImageSelectPopupView the PopupWindow is built at MATCH_PARENT width and WRAP_CONTENT height. Its background is set to a ColorDrawable of the raw integer 0. The comment above that call says a background must exist so outside touches dismiss the popup, and that it is meant to be transparent. Zero as an ARGB int is fully transparent, so it works, but a reader has to know that encoding to see it. A plain 0 also looks like a placeholder or a mistake rather than a deliberate choice.

I'll use the framework constant Color.TRANSPARENT, which also has the value 0. Nothing changes at runtime, and the comment and the code now say the same thing. The only other edit is importing android.graphics.Color. I'm not switching to a drawable resource or a theme attribute, because that adds indirection for one transparent fill. There is no new logic to test. A quick manual check is enough: tapping outside the popup still dismisses it, and the back key, through focusable, still closes it.